The `readCpuInfo` function in `AppUtils` opens `/proc/cpuinfo` but never closes the reader. Each call leaks a file descriptor, and an exception thrown while reading leaks one too. Because the function can be called repeatedly over the app's lifetime, this can wear down resources. The reader should always be released, whether reading finishes normally or fails.

Right now `readCpuInfo` creates a `BufferedReader` around a `FileReader` for `/proc/cpuinfo`. It reads the file line by line and splits each line on ":". It puts the trimmed value into a local `HashMap`, with spaces in the key turned into underscores and "Hardware" stored as "cpu_model". Nothing ever calls `close()`, so the underlying file handle stays open until the finalizer runs, if it runs at all. That holds whether the loop ends or `readLine` throws `IOException`.

I'll use Kotlin's `use` on the reader and move the existing loop inside its block, leaving the parsing untouched. `use` closes the reader on both normal exit and on an exception, and the `IOException` still reaches callers because `use` rethrows it after closing. An explicit try/finally would do the same job but needs more code and is less idiomatic. The map is still local and never returned, so behaviour apart from closing does not change. A test would mainly check that the reader is closed after both a successful read and a failing read, which probably needs a way to inject the reader.